The standout row's view no longer lines up with the shared pieces it depends on. The item-click listener used by focusable list holders is becoming typed by item, and the standout layout's shadow element now goes by a different id. Today the standout view implements the listener untyped and still refers to the shadow element by its old name. It should implement the listener typed for its standout items and reach the shadow element under its current name. The TOP shadow must keep working exactly as before, and the project must keep building.

The standout view implements the raw FocusableViewHolder.ItemClickListener. The listener interface is becoming typed, as the banner view's move to the typed form with its own item type shows, so this raw use would now draw unchecked warnings, and click callbacks would keep passing untyped items. Since both TOP and BOTTOM share one list of StandoutModel, I will parameterise the listener with StandoutModel. I could leave it raw and suppress the warnings. I won't, because that throws away the typing the interface change is meant to give. I still need to check this class's click-handler method: its parameter type has to match StandoutModel, and any cast inside it can probably go.

The shadow is reached through the generated binding field shadowText, and the layout element behind it now has a new id, so that field is gone. The view touches it in three places. During setup it sets the shadow colour to Color.TRANSPARENT. When TOP gains focus it switches to ColorIds.COLOR_SHADOW, alongside focusing actionButton and borrowing the gradient border for topDivider. When TOP loses focus it goes back to transparent. All three should move to binding.shadowView with the same colours and the same order, so nothing changes in behaviour. I'll also search for any other use of the old field here or in shared code that inflates the standout layout.

A test should show that, at TOP, the shadow is transparent after setup, takes COLOR_SHADOW on focus, and is transparent again after unfocus, with topDivider's background set and then cleared in step. It should also confirm that clicking an item passes the matching StandoutModel to the handler.